The store finder map fragment no longer fits the code around it. It still calls disposable and stream helpers through unclear short names and uses old converter and location-source types. It also refers to view model properties, adapter parameters and a store-details intent factory by names those classes no longer have. Its behaviour has two faults. The loading indicator and "search this area" spinner appear on the idle state and hide on the loading state. The search hint text also renders far too large. The fragment should build against its current collaborators and behave correctly.

Today the fragment keeps its subscriptions in a `b_2` container. It adds to it with `d(...)`, filters with `r`, subscribes with `Q` and clears with `e()` in `onDestroyView`. These names are unclear, and they do not match how the location source implementation now works: that class uses a plain RxJava `CompositeDisposable` with `add`/`clear` and exposes `location` as an `Observable`. I'll switch the fragment to `CompositeDisposable` with `addAll`, `filter`, `subscribe` and `clear`. The injected location source becomes the `LocationSource` type that `UserLocationSourceImpl` implements. The lat-lng helpers come from `app.model.converters`, which means `toCostaLocation()` for `Place.latLng` and the camera position. The view model factory becomes the assisted factory on `StoreFinderViewModelFactory`.

The view model's outputs have been renamed, and the old wiring was confusing. The fragment ran the location permission check on `storeSelectedByUser` and told the host activity on `storeSelectionConfirmed`. Now `checkLocationPermission` drives the permission check and `storeSelectedByUser` drives `onStoreSelectedCallback.onStoreSelected()`. `collapsedBarVisible` becomes `collapsedStoreBar` and `storeListLive` becomes `storeList`. The KDoc on `OnStoreSelectedCallback` and the comment in `onAttach` name the old event, so both need to follow. Otherwise they document a LiveData that no longer exists.

The state handling has a real bug. `MapState.Idle` shows `PageState.LoadingState`, puts `searchThisAreaCta` into its loading state and hides the collapsed bar, while `MapState.Loading` hides the tracker. That is backwards. I'll swap the two branches, leaving the work inside each unchanged. The comment in `setSearchThisAreaVisibility` about clearing the loading state should then say Loading. `LocationBlockedState` may carry a null throwable now, so I'll call `handleError` only when one is present. The content state should still show either way. `ProgressButton`'s enum is now `ButtonState`, so both `setState` calls change.

The hint text size is a units mistake. Kotlin's `textSize` setter takes scaled pixels, but `getDimension` already returns pixels, so the size is scaled a second time. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` fixes it. The `TypedValue` import probably needs checking.

The remaining changes follow other renames. `StoreListAdapter`'s constructor now takes `diffCallback`, `storeItemClickAction`, `selectStoreItemClickAction`, `getLastSelectedStore` and `recentStoreItemListener`, and each argument moves to its new name. The activity exposes `createIntent` directly instead of through `factory`. The adapter listener method is now `onStoreSelected(selectedStore: OrderStore)`. It still sits next to the host's no-argument `onStoreSelected()`, and the two differ in signature. The override body stays the same: it checks the switch and tracks no-location. Other files, including the view model, the location source and the store details screen, change alongside this one. I still need to check that every renamed member matches what those classes expose.

A fragment test should pin down several things. The Loading state shows the loading page and spinner, and the Idle state hides the tracker. A blocked-location state with no throwable shows content without calling the error handler. `checkLocationPermission` reaches the permission handler, and `storeSelectedByUser` reaches the host callback. The container-height subscription ignores a zero height and is released in `onDestroyView`. A view check that the hint size equals the dimension in pixels would also catch the scaling mistake if it came back.